The gesture creation screen is still written against the old gesture helper, while the gesture list screen and the main browser screen now use the project's newer gesture manager. The create/edit screen should use that same manager for every step: looking gestures up, recognising a newly drawn shape, checking its stroke length and size, saving, overriding and replacing. The goal is one consistent source of gesture state, thresholds and labels, so that a gesture drawn or edited here matches what the list screen shows and what the browser recognises.

CreateGestureActivity looks up the edited gesture with GestureStore.findGesture. It reads the action type with getActionType and gets the gesture library from GestureStore.getLibrary. Its length, bounds and score thresholds are GestureStore.minStrokeLength, isValidBounds, dangerScore, disabledScore and similarScore, and it saves through BookmarkContract.insertGesture or updateGesture with GestureStore.userDefined. GestureActivity and BrowserActivity now go through GestureManager, so this screen is the part still on the old helper. If it keeps its own copy of gesture state, a gesture created here could be missing from the list that GestureActivity reads.

I'll switch every call to its GestureManager counterpart instead of keeping both helpers. A bridge inside GestureStore would leave two owners of the in-memory gesture list, and removeGesture and getGestures have to act on the same list the list screen counts. Lookup becomes GestureManager.getById. The action type comes from boatGesture.getType, or from GestureManager.normalizeType(actionId) for a new gesture. The library comes from loadLibrary, and the overlay threshold and the short-stroke check both use scaledThreshold. The size check becomes isValidSize, in both the activity's own check and the overlay's GestureEndListener.

Recognition keeps its shape. Prediction names are still parsed with Integer.parseInt, and the switch still treats -2000 as warn-only on the first pass and -1000 as blocked. The warn-only case now compares the score against maxScoreGap. Both the -1000 block, with a strict >, and the "similar, offer override" default case, with >=, now use GestureManager.defaultDelta. So those two cut-offs, which used to be separate constants, end up equal, and that behaviour should be checked against what the manager intends. The edit-mode exemption stays: a match whose action id equals our own is ignored, so redrawing a gesture does not prompt to override itself.

Saving changes in more than names. A new gesture goes through BookmarkContract.addGesture and GestureManager.addGesture with defaultScore in place of userDefined. In edit mode the entry is still removed from the library, then the gesture clears its icon, takes the new shape and sets defaultScore. The stored row is updated with updateGestureThreshold, which writes only the score instead of the full values from getValues. I still need to confirm the row keeps everything else it needs, and that the library entry is re-added after this branch under the id as text. The override path still deletes the row, calls removeGesture on the manager and then saves.

Display follows GestureActivity, which now shows getUrl and createIcon. The edit title's label, the override dialog's text and its thumbnail switch to getUrl and createIcon(getThumbnailInset(), strokeColor). For a new gesture the label still comes from the gesture_label extra. Some of the BookmarkContract calls used here, addGesture and updateGestureThreshold, are not in its visible changes, and that file is probably being reworked too, so I should confirm they exist with these signatures.

Tests should pin several things. A shape that matches a -1000 gesture above the threshold gives the block toast. A -2000 match above maxScoreGap shows the tips dialog only when needCheckInvalid is true. A close match to another gesture offers override, but redrawing one's own gesture in edit mode does not. Strokes below scaledThreshold or outside isValidSize are cleared. After save or override, GestureManager.getGestures reflects the change, so the list screen's count and scrolling behave.